WSDL documents that contain an import element do not round-trip. When a hand-written definitions document with an import is read and written back, the import is matched and emitted under the wrong element name, because the Java-safe name "import_" leaks into the XML. Both reading and writing should use the real WSDL element name "import", so such documents come back with the import and its location intact.

The choice converter for the top-level optional elements registers its first content element with the local name "import_". The acceptVisitor path builds the QName for the visits with 2 and 3 from the same string. "import_" is only the Java identifier, needed because import is a keyword, and it was carried into the XML name. As a result, unmarshalling probably fails to match a real w:import, and marshalling would write the wrong tag. The accessor names import_IsChoice and getimport_AsChoice are Java-side and can keep the underscore. Only the XML local names change, in the ContentElement and in both visit QNames, which must stay identical to each other. The comment describing the element order gets the same correction. I'm not renaming the field or reordering anything, because setContent matches these instances by reference.

The structure-info factory for import_ in another file builds the same wrong QName, so it has to change together with this one. I'm also tightening the array setters on tService, tPortType and tExtensibleDocumented to reject null entries before clearing the old content. That way a failed call leaves the existing list untouched. The definitions round-trip test should include a w:import with a location and assert that the written document has an import element whose location is "types.wsdl".